When the photo grid's load runnable runs on several threads at once, the shared load counter can be pushed past the number of photos. It should stop exactly at the photo count so the grid never tries to show more entries than there are photos.

Today `GridLoadRunnable.run()` reads `PhotoStore.loadProgress` and compares it with `PhotoStore.photos.size()`. If they differ, it increments the counter. In either case it sends a message with `what = 1` to `adapter.handler`. The check and the increment are separate steps on a static field, and nothing orders them across threads. Two runs can both see the counter one below the size, and both increment it, leaving it past the photo count. After that the equality test never holds again, so every later run keeps advancing it.

I am wrapping the whole check-then-increment in a lock on `PhotoStore.class`. That lock is the shared owner of both the counter and the photo list, so every runnable instance contends on the same object. Locking on `this` or on the adapter would not help, because separate instances or adapters could still race. The lock is narrower than a rewrite to atomics and keeps the existing rule that a refresh is posted either way. Any other code that writes `loadProgress` would probably need the same lock, and that still needs a look. A useful test starts several runs concurrently and checks that the counter ends at exactly the photo count.